The main and progress scheduler suppliers in PlayerProvider hand every caller the same shared scheduler. When one component closes or clears its scheduler, it can drop work that other components posted. Each caller should get its own independent scheduler, so closing one affects only that caller's pending work.

Right now provideMainSchedulerSupplier and provideProgressSchedulerSupplier lazily build a single WeakHandler under a synchronized block. They cache it in the mainScheduler and progressScheduler fields, and every get() returns that same instance. The supplier shape suggests callers treat what they get as their own. Anyone who closes it, or clears its pending tasks, then wipes out callbacks that other components queued through that same scheduler. That is the cause: ownership is shared while every caller acts as if it has sole use.

I'll make each get() construct a fresh WeakHandler, on the main looper or on provideProgressThread().getLooper(), and drop both cached fields. The synchronization goes with them. I'll add a short doc note that the caller owns the scheduler it gets. Keeping one shared handler with reference-counted close would also work, but it is more fragile than giving each caller its own. The progress looper itself stays shared, so closing a scheduler must not quit that thread.

I still need to check callers that may call get() more than once and expect the same instance back, for example to cancel something posted earlier. They should now keep the scheduler they got. Anything that closed the old shared scheduler at shutdown also needs a look. A test should post tasks through two schedulers from one supplier, close one, and confirm the other's tasks still run.